Empty-list defaults in the codebase come from several local singletons: ke3.a, EmptyItems, SharedEmptyList and EmptyListValue. Their names are unclear, and each stands for the same thing as Kotlin's standard empty list. I want every empty-list default to use Kotlin's shared empty list so the intent is plain and consistent.

In DispatchingCallback, case 6 builds a descriptor named from the accumulated name ending in '>'. It adds a "value" element through z12.a and then sets builder.b to ke3.a before returning Unit.INSTANCE. The name ke3.a says nothing about what it is. It is used as an empty list, and elsewhere the same role is played by EmptyItems, SharedEmptyList and EmptyListValue. Pointing builder.b at kotlin.collections.EmptyList.INSTANCE states the meaning directly, and it matches the same swap in CharacterPickerViewModel, SelectionUpdater, HazeStyle and the other files. That needs an import of kotlin.collections.EmptyList here.

I prefer the standard singleton over a fresh empty ArrayList. It keeps the value immutable and shared, so no per-call allocation appears and nothing that only reads the list can notice a change. Whether ke3 and the other wrappers can then be deleted still needs a look once every reference is gone. A test should pin down that the built descriptor's b is empty and that the descriptor still holds the single "value" element.